Every model build method ends by asking the tree builder for its result with a class literal and an integer type id, and then casting the returned object to that same class by hand. The class is written twice, and nothing but the author's care keeps the literal and the cast in step. Build results, and similar typed lookups such as getModel, should come back already typed as the requested class. Callers should then need no cast, and a mismatch should be a compile error, not a runtime ClassCastException.

Each build method in GQLTypeModelBuilder ends the same way today. getResult is called with a model class such as GraphQLMedia.class, GraphQLVideo.class, GraphQLViewer.class, GraphQLWager.class or GraphQLNode.class and a fixed integer, for example 995505444 or 1815767364. The object it returns is then cast to that class. The comments around these calls already say the literal and the cast must name one type, and that the cast throws ClassCastException if something else comes back. That rule is enforced only by convention.

The cleaner fix is to make the class argument carry the type. If getResult probably becomes generic over the Class<T> it receives and returns T, every cast here is redundant and can go. A wrong pairing, a GraphQLVideo.class literal in a method declared to return GraphQLViewer, then fails to compile. The other option the code suggests is a checked helper per type, or leaving the casts and adding asserts. Both keep the duplication. The integer ids stay exactly as they are at every call site.

The same pattern runs through other model classes: getModel getters, other getResult call sites, and getPropertyBag().clone(), which probably needs a covariant ModelExtras return. They all have to move together, or call sites that lose the cast will stop compiling. Anything implementing or overriding getResult needs a look. Casts left in place elsewhere still compile but are redundant. The comments here that describe the cast also need a look, since they will describe code that no longer exists. A test should build each of these models and check that the result is an instance of the declared return type. The main guarantee is the compiler: the project should build with the casts gone.